When the clusters screen is recreated, for example on rotation, the app forgets which cluster was open. After that, the cluster detail may still be showing, but the post button no longer works. A recreated cluster should keep its selected tab and should still accept new posts.

This needs a test that recreates the activity. The test suites also each repeat the same "start the activity and wait for the cluster list to load" setup. That setup should live in one place, so the tests stay consistent with each other.

In its savedInstanceState branch, ClustersActivity only relies on the fragments coming back by themselves. It never restores currentCluster, so after a recreation the detail screen has no cluster behind it. I plan to save and restore the cluster in the instance state. I also want a test in ClusterDetailFragmentTest that opens "Family", switches to the second tab, recreates the activity, and then checks two things: the PhotoFluidLayoutFragment child is back, and tapping post_content_button shows PostNoteFragment. That test needs to keep the ActivityController so it can call recreate(). A plain startApp() does not give me that.

In ClustersFragmentTest, resumeShowsTheCachedListBeforeTheServerAnswers already has code that does this. It builds the activity with Robolectric.buildActivity(...).setup(), waits until the clusters_list adapter count is greater than 3, and then pauses, stops and destroys it so that the cache is primed. I will move exactly that sequence into a static helper on ClusterDetailFragmentTest that returns the controller. This test can then call the helper and chain pause().stop().destroy(). I prefer this to copying the block into the new test, because two copies of the wait condition would drift apart. The behaviour of the resume test should stay the same: same setup, same threshold, same teardown. After that it still switches to the "nobody" user so that only the cache can fill the list.

With the inline block gone, the ActivityController import in this file becomes unused. The static fetch import, assertNotNull, GetClusterDetailRequest and ClusterDetailResponse also look unused, so I will drop them. I still need to confirm that nothing else in the file references them. I need to check the Robolectric import as well, since it may still be used elsewhere in the file.